The confirm-code dialog for 代理会员 (ConfirmDlhyCodeDialog), along with the other BaseDialogFragment dialogs, keeps its validity period and phone number only in fields set by a custom constructor. When Android recreates the fragment, for example after a configuration change or process death, there is no no-argument constructor to call, and the values are lost. The dialog should survive recreation with its validity period and phone intact.

Right now ConfirmDlhyCodeDialog takes yxq and phoneNo in its only constructor and writes them straight into fields. The framework restores fragments through reflection on a public no-argument constructor. This class has none, so restoring it fails. Even with one, the fields would be empty, because nothing holds them across recreation. The fix Android expects is to keep the values in the arguments Bundle, which the fragment manager saves and restores. I keep the two-argument constructor so callers don't change, but it now puts "yxq" and "phone" into a Bundle and calls setArguments. I add a public empty constructor that delegates with nulls.

initData then reads both values back from getArguments() before DLHYCaptchaUtil and UDjsTextUtil are built. Those timers start from yxq, so it has to be set first. The same pattern goes into the sibling dialogs. A test should recreate the dialog and check that the countdown and phone text survive.